The user story list never shows the first page of stories. It also stays stale after the user comes back from creating a story, opening a story's details or changing the filters. The filter icon also does not show newly saved filters. The list should always match the server and the active filters.

Today `page` starts at 1, and the list's first scroll asks for the next page with page++. So the first request is for page 2, and page 1, the page meant to replace the list, is never fetched. Starting the counter at 0 makes that first scroll load page 1. Nothing in this fragment reloads when the user returns from another screen. After filters are saved in onActivityResult, the preference is written but the icon is left as it was. I call updateFilterIcon there, and the reload itself happens in onResume, which runs after the result comes back.

I reload in onResume rather than per request code in onActivityResult. That covers every return path, including going back from details without a result. The `wasPause` flag, which is probably set when the fragment pauses, keeps the first resume from firing a duplicate load alongside the first scroll. One edge case is that any pause and resume, even without navigating, now reloads page 1. That seems acceptable. Tests should check that a fresh open lists page 1's stories, that a newly created story appears on return, that saved filters update both the icon and the list, and that the first open makes no duplicate request.